The clients repository's network flows emit their success value from inside the same try block that catches failures. If the collector throws while handling that success, the exception is swallowed and an "Unknown error" is emitted on top of it. Screens can then see a success followed by an error for a call that worked, and real bugs in collectors are hidden. Collector exceptions should reach the collector. Separately, follow and unfollow mark the mentors list for reload and log analytics even when the server answers with a non-2xx status. They should do so only for successful responses.

Every flow in this repository has the same shape. It emits `Resource.loading(null)`, then inside one try block calls `clientsService`, does any side work, and emits `Resource.success(response)`. A `catch (throwable: Throwable)` maps failures to a `Resource.error` and emits that. Because `emit` suspends into the collector, anything the collector throws while handling the success value comes back out of `emit`. It then lands in the same catch and falls through to the generic `else` branch with "Unknown error". The comment in the search flow already says this. The result is a bogus error emission after a success, and the collector's real exception is swallowed. Emitting from inside a catch that has just caught a downstream exception also goes against how flows expect exceptions to move.

The fix is to narrow the try so it covers only the service call and the work that belongs to it, and to emit success after the try. In the search flow I declare `val response: ClientsResponse` before the try and assign it inside. After emitting the error in the catch I `return@flow`, so definite assignment holds and the success emit after the try compiles. For the other flows I hold a nullable `result` of the right `Resource` type and set it in the try. I emit it with `result?.let { emit(it) }` after the try-catch. It stays null only when the catch ran, and in that case the error has already been emitted. Either style works. The nullable form keeps each catch body untouched, which matters because I don't want to touch every error-mapping branch. Another way would be the `catch` operator on the flow, but that would restructure every function and change which exceptions are mapped. Trying to tell collector exceptions apart from service exceptions inside the catch is fragile.

The side work that must still count as part of the call stays inside the try. That covers the filter-query analytics in search, the `vocsDao.update` in `loadVocDetail`, and the reload flag in follow and unfollow. Failures there still become error resources as today. Loading is still emitted first and outside the try, so its behavior does not change.

For follow and unfollow, a non-2xx `Response` does not throw, so today `PersistDataHelper.shared.cacheShouldReloadMentorsList()` and the analytics event fire for rejected requests too. I guard both with `response.isSuccessful`. The success resource itself is still emitted for any non-throwing response, including a non-2xx one. That matches `redeemAccessCode`, and callers probably inspect the status themselves. The ordering holds: the flag is set before success is emitted, so a collector reacting to success sees the list already marked. The comments in `followClient` and the unfollow KDoc need to say "only when the status is successful". The search comment should say collector exceptions are no longer caught.

Edge cases: when the service throws, the flow still emits loading and then exactly one error, and never a success. In search, the `return@flow` makes sure of that. A collector that throws on loading was never inside the try, so it behaves as before. Cancellation exceptions thrown by the service call are still caught by the broad Throwable catch. I'm not changing that here, but it probably deserves a look later.

Tests should cover several cases. A collector that throws on the success value should see its own exception propagate out of `collect`, with no error resource emitted afterwards. A failing service call should yield loading and then the mapped error. Follow and unfollow with a 2xx response should set the reload flag and log the event before success is emitted. With a non-2xx response they should emit success but leave the flag and analytics untouched. Search should still log only when `FILTER_QUERY` is present.